Quest steps can only hold their kind, text, level range and the value they concern. They cannot say which NPC or place to go to, on which map and at what coordinates, or how many things are needed. The step data needs to carry all of this.

ItemInfo holds a quest step: type, label, maxLevel, minLevel and a private value reached through getValue. The class has no comment saying it is a step inside LocationInfo.steps, and it has nowhere to keep the destination or quantity. The code that shows a step or checks whether it is done therefore has nothing to work from. I am adding public int fields next to the existing ones and writing comments that tie each field except requiredLevel to its meaning. itemIndex is the NPC or place the step points to. requiredCount is the map of that place. x and y are the spot on that map where the player must stand for place steps. count is how many must be brought or beaten. requiredLevel is also added, and I still need to confirm what it means.

The names itemIndex and requiredCount do not match what they hold, which is why the comments matter. A count of 1 or less has to mean a one-off step, so checks must not treat 0 as "needs zero". The code that reads records into LocationInfo[] probably has to fill these fields in the right order, and I need to check that. A test should load a known step and confirm that its map, x, y, target and count come through, including the one-off case.